The image viewer, the full-screen media player and the nine-cell image grid have no tests in the Robolectric suite. A regression in any of them would go unnoticed: a tapped image that no longer opens the viewer, viewer controls that stop toggling, saving that fails silently, or a player that won't pause, seek or close. I want tests that drive each screen the way a user does, from opening the item to the final tap, against the local test shop server. The PagesTest helpers for opening a screen from main also need to be shared so other suites can reuse them.

HomeTest currently covers main, its lists, grids and dialogs. It has startMain, click, touch, dialogSaying and started, which reads the ActionItem that an activity started for a result. PagesTest has its own private copies of two more pieces. One is an item builder that takes a uiControl argument. The other is an open helper that launches the item from main through ActionLauncher, checks the started component and builds that screen. PagesTest also has a private launched method that does the same job as HomeTest.started. Nothing tests the image viewer path, the media player or LayoutImageView.

I'll move item and open into HomeTest as static helpers, and PagesTest will import them along with started. That removes the duplicates rather than adding a third copy. The shared item drops the uiControl parameter. As far as I can tell every PagesTest call passes 0, but I still need to confirm that before changing the calls to three arguments. The new item also sets sourceId to the same value as actionParam, because the image path reads SourceID. Since started and launched do the same thing, launched can go too.

The image test opens type 8 and lands on ImageViewDialogActivity. It waits for the drawable to load and then taps it. After the tap the dialog should be finishing and should have started an intent carrying SourceID "p1". I build the viewer from that exact intent, not from a hand-made one, so the handoff is covered too. The WebView should load server.url() plus /img/source-p1.png. Tapping the page should show the controls and a second tap should hide them. The first entry in the actions list is "Home" and it starts main. The second is "Save image", which should produce a toast starting with "Image saved: " that names a file longer than zero bytes. Saving runs off the main thread, so I poll with TestShop.until instead of asserting once. I also call the WebViewClient's onReceivedError directly to check the "Page load error: " toast, and the close button should finish the activity.

For the media test, ShadowMediaPlayer needs a registered MediaInfo for the exact data source URL, otherwise prepare never completes. I register 120000 ms for server.url() plus /media/film.mp4. After idling the main looper the player should be playing, the loading view gone, and the title "film", taken from the file name. The time label updates on a timer, so I poll while advancing the looper 200 ms each time until it ends with " / 2:00". A user-initiated seek to progress 500 should land near 60000 ms, which assumes a seek bar maximum of 1000. I allow a 1000 ms tolerance for rounding. Pausing should swap the button to home_play, and tapping again should resume. The test needs some way to reach the activity's MediaPlayer, and I expect a static accessor on MediaPlayerActivity for that.

For the grid I host a LayoutImageView inside a BaseActivity that gets an empty ActionItem, and feed it nine ListItems built from JsonNode. The first cell is child 0 of row 0 and should open ImageViewerActivity with SourceID "s0". The last is child 2 of row 2 and should give "s8". Checking both corners shows the row and column indexing is right, not just the first cell.

These tests rely on several names existing: the viewer's page, controls, actions and close ids, the media view ids, the actionTitle row layout and the home_play drawable. Whatever doesn't exist yet has to be added along with the tests. The test shop server also has to serve /img/source-p1.png and the /media route.